AppOberver still routes its in-app broadcasts through an import named `c.r.a.a`, calling single-letter methods (`a.b(context).d(...)`, `.c(...)`, `.e(...)`). Nobody can tell from reading it what these do, and it no longer lines up with the rest of the app, which is being moved to readable names. SessionManager and BaseActivity are among the pieces affected.

I want the IM message, WeChat login and WeChat pay broadcasts sent, registered and unregistered through the standard AndroidX local broadcast API. The status-event handling should use the current SessionManager and BaseActivity members, and behaviour should stay as it is today.

Today AppOberver does three things. It sends the IM message intent, with `SessionManager.imMessageAction` as the action and the message under `imMessageKey`. It registers three receivers, each with its own filter, and returns each receiver to the caller. It offers three unregister helpers that all make the same call. Every one of these goes through `a.b(context)` followed by a one-letter method. The names are unclear, but the call pattern fits a local broadcast manager: get an instance for a context, then send, register or unregister. So I map them to `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, one for one. Guessing at a different mechanism, such as global `context.sendBroadcast`, would change who can receive these intents. Keeping them process-local is the conservative choice.

The status observer sets `SessionManager.noOpFlag = false` when the NIM status value is 6. Otherwise it calls `ApiRequester.instance.requestStatus(SessionManager.currentUser, ...)`, but only if `BaseActivity.isForeground`. Other callers are moving off getters such as `getMemberRole()` and `bootstrap()` onto new member names, and this file has to follow. I write `SessionManager.noOpFlag(false)` and gate on `BaseActivity.isActivityResumed`. Both members still need a look in their classes, to confirm that the first is a function clearing the same flag and that the second means what `isForeground` meant. Otherwise the rule "retry only while an activity is in front, nothing in the background until the next status event" would quietly change. The `requestStatus(user, success, error)` signature matches the call as written.

There are some edge cases. `LocalBroadcastManager` keys its singleton on the application context, so a receiver registered with one Activity and unregistered with another is still found. That keeps the existing comment true: any of the three unregister helpers can release any receiver. Whoever sends the WeChat login and pay broadcasts must also use the local manager, or those receivers will never fire. That sender code probably lives in the WeChat entry activities and needs checking. The build also needs the `androidx.localbroadcastmanager` dependency declared.

A test should pin down four things. A message posted through the send path reaches a receiver registered through the IM register method, with the extra intact. After any unregister helper runs, the receiver gets nothing more. A status value of 6 clears the no-op flag. A non-logged-in status with no resumed activity makes no `requestStatus` call.